The payment screen's code is hard to follow because several private helpers have names that have nothing to do with what they do. The one that builds the list of available payment channels and the one that creates the WebView are both named after time syncing. The one that starts an Alipay payment is named as if it only loads a URL. A local flag also carries a spelling mistake. I want these renamed to say what they actually do, with no change in behaviour, so that people maintaining the SDK can read the payment flow without tracing every call.

Today the activity's view setup calls retrySyncTime() first. That method builds a GYWebView, and the comment above it even describes it as initialising the WebView. Later it calls syncTime(), which appends a PayInfoBean to payInfos for each enabled channel, for example "ali" with the Alipay drawable when ApiConstants.alipayAppEnabled is set. When the order response arrives, the code reads pay_url and sn from the JSON and passes the URL to loadPayUrl(). That method's comment says it launches Alipay, and it posts its work to pollHandler. None of the three names matches the body. The boolean isSupoortPay is misspelled. The PayController is built with GYPayActivity.this even though the code is not inside an anonymous class, so a plain this means the same thing.

My plan is to rename them to setUpWebView, addPayChannels and startAlipay, and to rename the flag to hasPayChannel. The WebView name matches the one I'm giving the equivalent helper in the center activity, so the two screens read the same way. I also considered pulling the channel list into a separate builder or moving the WebView setup into the base activity. That would reach beyond a readability pass and could change call order, so I'm staying with renames only.

Order matters. The WebView setup has to stay at the same point early in findViews. The channel list has to be filled before the PayMentAdapter is constructed from payInfos, or the grid would come up empty. I'm keeping both calls exactly where they are now. The flag condition stays the same: alipayAppEnabled or wxpayH5Enabled or yeepayEnabled. When it is true the pay button is shown and the "mode of payment" text is set. When it is false the "no payment" text is set. All of these methods are private, so the compiler will catch any call I miss. I'll still search for reflective or string-based references, probably none, because the JavaScript bridge only exposes annotated methods.

Other files get the same treatment. In the center activity, the WebView helper and the QQ bind call get clearer names. The GyonError overrides in PayController and GYCenterController take the parameter names message, data, code, and PayController's comment about which value reaches the game is rewritten to match. Since these are only parameter renames, the first argument is still the one passed on. SocialController's map variable becomes params.

A test should confirm that nothing observable changes. With a given mix of enabled flags, the grid should show the same channels in the same order. With every flag off, the pay button should stay hidden and the "no payment" text should appear. A successful order response should still reach the Alipay path with the parsed pay_url, and paySn should still be set.